The coroutine start helpers (startCoroutine, startCoroutineCancellable and the failure path that resumes a continuation with an exception) each declare a local Result.Companion that nothing ever reads. It is noise in code whose control flow around exceptions is already subtle. It should go, with behaviour left exactly as it is.

In three places a local named companion is assigned Result.Companion and never used. These spots are the failure branch that calls continuation.resumeWith with ResultKt.createFailure(th) and then throws th, startCoroutine before resumeCancellableWith, and startCoroutineCancellable before the same call. The helpers that follow take their values directly, either createFailure(th) or Unit.INSTANCE, so the local carries nothing. The only effect I can imagine is forcing Result's companion to load early. Result is already in use right there, so I don't expect that to matter, but it is the one thing to keep in mind.

I am deleting the declarations rather than routing the values through the companion, because nothing needs it. The try/catch structure stays exactly as it is, along with the rule that an exception from resumeWith replaces th, and the resumeWithException fallback. Tests should confirm that startCoroutine and startCoroutineCancellable still resume with Unit. They should also show that an exception during interception or creation still reaches completion as a failure.